The test classes' doc comments still open with internal job numbers ("Job 19", "Jobs 1-7" and so on), which mean nothing to a reader. Some tests also carry small noise, such as a bare 0 passed as a toast duration. The tests should describe themselves plainly and read clearly.

The SdkTest class comment opens with "Job 19:". That label refers to a numbering scheme outside the code. The other test classes have the same habit: AccountJobsTest says "Jobs 1-7", HomeJobsTest says "Jobs 8, 9 and 16-18", and AttendanceJobsTest says "Jobs 10-15". The rest of each comment already says what the class covers, so I'll drop the job prefix and keep the description. The job numbers probably appear in other files as well, and I still need to check those.

In baseActivityToastLoadingDialogAndKeys, toastMessage gets a literal 0 as its duration. I'll pass Toast.LENGTH_SHORT instead, which means adding the android.widget.Toast import. I'm assuming the constant is 0, so behaviour stays the same, and the assertion on ShadowToast's latest toast text stays as it is.

Elsewhere I'll inline single-use temporaries: the `from` copy in the back-key loop and the `late` dialog variable. Nothing about what the tests assert changes. They just need to compile and pass as before.